The privacy-protection screen no longer builds. It still imports the activity_web layout through Kotlin synthetic view properties. It still overrides the old toolbar-title hook of the base activity and builds ToolbarData with the old parameter names. Its status-bar setup calls ImmersionBar through methods with unclear names that the current library does not offer. The sibling web screens are moving to the current APIs. This screen should compile again and behave as before: the web page fills the layout's linear container, the title shows in black on a white toolbar, and the status bar uses dark text.

Right now PrivacyProtectionActivity hands AgentWeb its parent through the synthetic `linear_layout` property from `kotlinx.android.synthetic.main.activity_web.*`. It overrides `setToolbarTitle()` and calls `binding.setToolbarData` with `title`, `textColor` and `bgColor`. In `initView` it calls ImmersionBar through `o00O0O0O`, `o00O00OO` and `o00000oo`. Each of these is now broken. The synthetic import is no longer usable. The `ActivityWebBinding.setToolbarData` I work against reads `toolbarTitle`, `toolbarTitleColor` and `toolbarBgColor` from ToolbarData. The base activity's hook is now `setupToolbar()`. The ImmersionBar calls need the readable `titleBar`, `statusBarDarkFont` and `init`.

For the AgentWeb parent I use `findViewById<LinearLayout>(R.id.linear_layout)`. The binding also exposes `linearLayout`, and that would work as well. I pick the lookup because PlayNightActivity takes the same step, and `initView` in this file already finds the toolbar and back button by ID. Both ways should give the same LinearLayout. One condition: `initAgentWeb` must run after the content view is inflated, or the lookup returns null. I still need to check where it is called relative to the base class's layout setup. For the toolbar I rename the override to `setupToolbar()` and keep the `super` call. The values stay the same: the `privacy_protection_agreement` string, black text, white background. The status-bar setup keeps its argument values, `true` with `0.2f`, under the new method names.

Other files need matching work. PlayNightActivity and CloudOrderActivity get the same treatment. Every other subclass that overrides the old toolbar hook or uses the old ToolbarData parameter names has to move too, or the build fails. The comment above `title = "保护隐私协议"` still names `setToolbarTitle`. I may update it, but it does not affect behavior.

A test should check these things. The activity compiles and launches. The toolbar title text equals the `privacy_protection_agreement` string, drawn in black on a white toolbar background. The AgentWeb view is attached inside `R.id.linear_layout` with match-parent parameters. The back button still finishes the activity.